The client's factory lookup activates the root POA's manager itself when it first builds the ORB, even though the push consumers that receive instance events already handle their own POA activation. This doubles the responsibility. The lookup should only create the ORB, register the value factories and find the factory, and the documentation should say where activation happens.

Today findFactory, on its first call, runs ORB.init, registers the valuetype factories, and then narrows "RootPOA" through POAHelper and activates its POAManager before caching the ORB in the static field. The javadoc justifies that step by saying it lets pushed events arrive. I understand each push consumer activates the root POA it needs when it is set up (the doc should point to AbstractPushConsumerPOA), so the activation in the lookup path is redundant. It also ties the plain lookup to the server-side POA even for clients that never subscribe to events. I still need to check that every consumer path really activates the POA before events can be delivered.

I'll drop the activate call and the POAHelper import, and rewrite the javadoc to say that the ORB is created with the value factories and that consumers handle activation. The ORB caching and the naming lookup stay as they are. A test should check that a factory can be found without any POA activation, and that a registered push consumer still receives events.